Adding a source through the dummy metadata accessor fails when the description's source list cannot be modified, for example an immutable or fixed-size list. The test double should accept added sources whatever list the description started with, so tests that register sources keep working.

Right now addSource casts the description to DummyModelDescription and calls add directly on its sources field. If that field holds an unmodifiable list, say one built with List.of or Collections.emptyList, or a fixed-size Arrays.asList view, the add throws UnsupportedOperationException. Probably some descriptions are built that way.

I will copy the current sources into a new ArrayList, append the new ModelSource built from the URI string and protocol, and assign the copy back to the field. That needs the field to be non-final, which I still have to check. Making every constructor store a mutable list would also work, but it is easy to miss a construction path, and copying on write also stops the shared input list from being changed by accident. A test should start from an immutable sources list, call addSource twice, and check that both sources are there in insertion order and that the original list is unchanged.